A shared helper class in the `android.support.v4.media` package is used all over the app's screens: bill tabs, the home screen, the e-bill activity and others. Its methods have one- or two-letter names such as `t`, `k`, `j`, `u`, `i`, `f`, `A`, `m`, `w`, `y`, `q`, `r` and `s`, and the class itself is called `a_2`. Reading a call site tells you nothing about what happens, such as whether a progress dialog is shown, a dialog is displayed or text is set. I want the class and its methods to have descriptive names, with every caller updated and behaviour unchanged.

The fragment leans on `android.support.v4.media.a_2` for small, repeated bits of screen work. Each of the three request builders starts with `a_2.t(progress_dialog)`, which returns the parameter map that `electricNumber` and `subscribe` are then put into. The info popup is built from `a_2.k` on an `AlertDialog.Builder` with `false`. `a_2.j` sets the inflated view on the dialog and finds the title view. `a_2.i` starts a `SpannableStringBuilder` from each note string, and `a_2.u` pushes a spannable into a `TextView`. `a_2.f` sets the last note's text and finds `ok_btn`. In the list loop, `a_2.A(itemMap, "date", date)` decides which zone is visible. None of these names carries meaning, so anyone touching this screen has to open the helper to learn what each line does.

I am giving the class and each method a name that says what it does, in order, without changing any behaviour. The class becomes `ScreenSnippets`. The methods become `showThenNewParams`, `createAndShow`, `setDialogContentThenFind`, `setText`, `newSpannableBuilder`, `setTextThenFind`, `textEquals`, `putThenNewRequest`, `newStringBuilder`, `concat` and `setTextFromMap`. The "Then" names are deliberate. Several helpers have a side effect followed by a return value, and a caller should see both. For example, the progress dialog appears before the map comes back, and the text is set before the view lookup. A plain name like `newParams` would hide the dialog.

Two other routes are possible. I could inline the helpers at each call site, but that rewrites logic across many screens and invites small mistakes in dialog and span handling that a pure rename cannot cause. I could also move the class into the app's own package. That would add import churn everywhere and mixes a second change into this one. Keeping the package and renaming only the class and methods keeps each call-site edit to a mechanical swap.

Some cases need care. `q` (two arguments) and `r` (three arguments) both become `concat`, which is fine as overloads by arity. `w` and `y` both become `setTextFromMap`, and that needs a look. They must have signatures that can coexist as overloads, or bodies that really do the same thing. Otherwise one caller could silently bind to the other variant. `BillAmiTab21Fragment` passes `analysesDataMap` to one of them and device sub-maps to the other. Its doc comment says a missing device map reaches the helper as null, so null handling must match whatever `w` did. The comment itself needs the new name. Fully qualified calls, like those in this fragment and `HomePreFragment`, and imported short calls, like those in `EbillActivity` and `BillAmiTab21Fragment`, both have to be converted. One missed reference in either form breaks the build.

Every file that references `a_2` has to change, including the ones I have not opened yet. I will search the whole project for both the import and the fully qualified form. I will also check whether anything reaches the class by reflection or by a string name, which a search for the identifier could miss. I will leave comments that describe behaviour, such as the span-offset notes and the highlight-length note, untouched apart from the helper names they mention.

A test should pin down that behaviour is unchanged. `showThenNewParams` shows the dialog and returns an empty mutable map. `putThenNewRequest` stores the key and value and returns a fresh request task. `textEquals` matches when the map value's text equals the given string. `setTextFromMap` behaves as before when given a null map. `concat` joins its arguments in order. Beyond that, a clean compile with no remaining `a_2` references is the main check.